In MessageCenterAdapter2, tapping a sign-success, performance, or registered message goes through the same click listeners that the older message center adapter uses. Those listeners are tied to that older adapter. The newer adapter needs click behaviour that fits its own flow, so that each of these messages opens the right screen.

Right now bindSignSuccess, bindPerformance and bindRegistered each show seeDetailsLayout. Each then sets a click listener on contentLayout: CooperationClickListener, WalletClickListener and DriverCollegeClickListener, built with the adapter as `this`. I think these classes were written against the original MessageCenterAdapter, so they probably expect that type or its state. With MessageCenterAdapter2 they may not compile or may behave wrongly. I'd rather not make the shared listeners generic over both adapters, because that risks changing the old screen. So I'm giving the second adapter its own listener classes, CooperationClickListener2, WalletClickListener2 and DriverCollegeClickListener2. Each takes MessageCenterAdapter2 in its constructor.

Those three classes have to be created in the other files, and their navigation should match what each message type needs. The old listeners stay as they are for the first adapter. A test should bind each of the three message types in MessageCenterAdapter2, tap the content area, and check that the expected destination opens. It should also check that seeDetailsLayout stays visible.